The lemon tree's upper half keeps building upward. The top block shares the ageing, growth and bonemeal logic of the lower half, so once it reaches max age with air above it, it places another tree top above itself. Random ticks or bonemeal then stack the tree into an endless column. The tree should be exactly two blocks tall. The top still ages and bears fruit, but never spawns another block above itself.

LemonTreeTopBlock extends LemonTreeBlock and only overrides func_185514_i, so that it can stand only on ModBlocks.LemonTree. Everything else is inherited. That includes the random-tick branch, which places ModBlocks.LemonTreeTop above when the block above is not already a top and is air. It also includes the grow path, which places LemonTreeTop.withAge(0) above at max age if that spot is air. And it includes func_176473_a, which tells bonemeal it can still apply at max age when the space above is empty. Each of these runs on the top block as well, so a top block spawns another top block. The new top passes func_185514_i only if it sits on a LemonTree, and it doesn't, so it probably drops or breaks on the next neighbour check. Either way, it's wrong behaviour.

One fix is to override these methods in LemonTreeTopBlock. But that means duplicating fairly long tick logic. Instead, I'll guard the three places in the base class with `this != ModBlocks.LemonTreeTop`. The lower half keeps its current behaviour, and the top still ages and bears fruit. With the guard in func_176473_a, a max-age top reports that bonemeal can't be used, so there's no wasted use. A test should cover three things: a max-age top with air above gets random ticks and bonemeal and places nothing; bonemeal reports unusable on a max-age top; and a max-age lower half still places exactly one top.